The withdraw widget still reports its enable and disable events through the `EventReporter` object. Event reporting in the `ad.reward.impl` package is now reached another way, so the widget needs to use that. Its enable and disable tracking should keep sending the same event with the widget key as its label.

Right now `onEnabled` and `onDisabled` in `WithdrawWidget` each get the widget key from `WidgetHelper.getWidgetKey(WithdrawWidget::class.java)`. They then call `EventReporter.reportEventLabeled` with a name that `ByteStringDecoder.decode` produces from two empty byte arrays, and they pass the key as the label. The reporting function in `ad.reward.impl` is now reached as a package-level `reportEventLabeled` and not through the `EventReporter` object. So the import and the two call sites have to follow it. I keep the arguments exactly as they are, the decoded name and the key, so the event stays the same. I don't need to know what that name decodes to.

Other call sites of `EventReporter` in the project probably need the same edit. I'll search for remaining references before I build. A test should check that enabling and disabling the widget each report one event, with the widget key as the label, as before.